Cart rows and the order confirmation screen do not show a line's spec. A cart holding 田园纯牛奶 250ml should show "规格:24盒装" on its row, and 好味坚果礼盒 should show "重量:750g". Today those spots are blank. The same applies to the other small row details: the 新 new-product flag, the text before the name, the group-buy marker and the group tag. Without the spec, a shopper cannot tell which variant is in the cart or is being paid for. Each row should show the data the server sends for that line, in the cart and at confirmation.

Product2 keeps its own private fields named detailUrl, extraInfo, shopName, sortOrder and tagText, and getDetailUrl, getExtraInfo, getShopName, getSortOrder and getTagText return those fields. The data the server sends for a line lives elsewhere in the same class, in specText, isNew, multipleIntegralText, isGroupPurchase and groupDescription. Nothing probably ever fills the five separate fields, so any row that reads spec text through getShopName, or the 新 flag through getDetailUrl, gets null or 0 and shows nothing.

I plan to drop the five fields and have each getter return the field that really carries the value: getShopName returns specText, getDetailUrl returns isNew, getExtraInfo returns multipleIntegralText, getSortOrder returns isGroupPurchase, and getTagText returns groupDescription. Each getter gets a short comment naming its source, so the odd pairing is explained. The other way would be to change every view that calls these getters. But the cart adapter and the confirmation screen probably both use them. Fixing the model once keeps every caller right and avoids two copies of the same value drifting apart. The types already match: isNew, multipleIntegralText, specText and groupDescription are Strings, and isGroupPurchase is an int.

Things I still have to check:
- Setters or other code in this class, or elsewhere, that write the removed fields must go or be redirected, or the build breaks.
- Product2 is Serializable, so dropping fields changes its serialized form. I should check whether any cached or stored copies exist.
- A line with no spec must leave its row empty and must not print "null".

The test should open the cart with both sample skus and check that each row shows its spec text. It should then tap 去结算 and check that the confirmation screen shows both product names with "规格:24盒装" and "重量:750g".